In ExpandableTextView, the local variables that hold the animation's starting and ending pixel heights in expand() and collapse() are named doStartAnimating and doEndAnimating. They read like verbs or booleans, not heights, which makes the animation code harder to read and review. They should have names that say what they hold.

In expand(), the view measures its collapsed height and stores it in collapsedHeight. It then lifts the line limit with setMaxLines(Int.MAX_VALUE) and measures again to get the full text height. Both values go into ValueAnimator.ofInt. collapse() does the reverse: it starts from measuredHeight, which is the expanded height expand() last measured, and ends at collapsedHeight. The values are right, but the names doStartAnimating and doEndAnimating suggest an action or a flag rather than an integer height. Anyone reading the update listener has to trace back to see that these are pixel heights.

I'm renaming them startHeight and endHeight in both functions so the two paths read the same way. These are locals, so nothing outside each function depends on them, and behaviour stays exactly the same. I'll leave collapsedHeight and the existing comments as they are. No new test is needed. Existing expand and collapse checks, if any, should pass unchanged.